The annotation classes, starting with the navigation-walk hint, call AndroidX and Kotlin helpers through short, meaningless names: a single-letter content helper for loading drawables, and an unclear `m_2` class for parameter null checks. Nobody reading the code can tell what these calls do without chasing them down, and they break as soon as the libraries are resolved under their real names. The code should refer to the proper public AndroidX and Kotlin runtime APIs, so that it reads clearly and builds against the standard libraries. Behaviour must not change.

Right now the walk annotation's constructor checks `wsCallNavigationWalkAnnotation` and `animationContainer` with `m_2.g(...)`. `setNavigationWalkTexture` checks its argument the same way. `loadDrawables` fetches the slow outline and the gaze arrow outline through `a.f(context, id)`. These names only make sense if you already know what they map to. From the call shapes, `a.f` loads a drawable from a resource id and `m_2.g` is the Kotlin parameter-not-null check that takes a name string. I'd rather rely on those meanings than guess at any others. If the real libraries are on the classpath under their public names, these imports won't resolve at all.

The fix is to import `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`. Then `a.f` becomes `ContextCompat.getDrawable` and `m_2.g` becomes `Intrinsics.checkNotNullParameter`. The arguments stay as they are, including the exact message strings such as "texture", so any exception text stays the same. I could write plain Java null checks instead of calling `Intrinsics`. That would change the exception type and message, though, and the aim is a pure rename with no behaviour change, so I'll keep the Kotlin intrinsic.

This is not one file's problem. The shared-pointer annotation, the gaze annotation and `PDFFragment` use the same aliases and need the same treatment. `PDFFragment` also uses `a.a` for permission checks, which maps to `ContextCompat.checkSelfPermission`. It also uses `m_2.w` for uninitialized property access, and its lazy view-model plumbing goes through `i_2`, `a0` and `d0`. Those map to `Lazy`, `FragmentViewModelLazyKt` and `Reflection`. Other files probably use the same aliases too. I should search the project for any remaining imports of `androidx.core.content.a` and `j.r0.d.m_2` so that none are left behind.

There isn't much logic to test. A build that compiles against the real AndroidX and Kotlin artifacts is the main check. Beyond that, a test should confirm two things: passing null for the texture still throws with "texture" as the parameter name, and `loadDrawables` still adds the two circle views to the container after the base views.